Clerk action handlers across the codebase return bare 0 and -1 to signal whether an event was handled or refused. These magic numbers hide their meaning and invite mistakes. I want every handler to report its result through named accepted/rejected values so intent reads at a glance.

Right now the action methods in FevListPanelViewPortClerk, such as actionNext, actionPrevious, actionNextPage and actionPreviousPage, perform their viewport move and then return a literal 0. Other clerks do the same, and the ones that can refuse input (period, fiscal year, calendar, help widget) return -1. Some comments even say "reports 0", which only makes sense if you already know the convention. I plan to express these through named constants reachable from FevClerk, ACCEPT and REJECT, while keeping the numeric values unchanged so callers that compare against the result behave exactly as before.

I won't change control flow. actionRelay results stay as they are, and so does the -2 "unhandled" value that one comment mentions. Because many clerks share this pattern, it makes sense to sweep all of them at once rather than leave some with bare numbers. Any comparisons against 0 or -1 elsewhere still need a look. A test should confirm that ACCEPT and REJECT equal the old values and that, for example, actionNext still returns the accept value after moving down one item.